The web bridge that reads and writes the current page's reference info refers to the page-info fields under names that differ from the spelling the JS side uses, subpageID and pagequery. This mismatch keeps the ability from lining up with the page-info model. The field names should follow the JS spelling, so reads and updates resolve to the same fields.

Right now the getter fills res with refsubpageID from pageInfo?.subpageId and refpagequery from pageInfo?.pageQuery. The update path hands req.data.subpageID to PageInfoManager.updatePageInfo as the named argument subpageId. The JS payload already spells these subpageID and pagequery. The page-info model is being renamed to that spelling in other files, and this ability needs to reference the new property names or it won't resolve. The only change here is which property and parameter names are used. It is not a fresh mapping layer, because keeping two spellings would just reintroduce the drift.

In the update call only the subpageID parameter name changes. pageQuery stays as the argument label, so I still need to check that updatePageInfo's signature matches. Its pageQuery parameter may be left alone while the data class field becomes pagequery. Every key in res still falls back to an empty string when pageInfo is null. A test should set subpageID and pagequery through the update path. It should then confirm that the get path returns them under refsubpageID and refpagequery.